In the score dialog, the round label ("(Round X/Y)") is built into a temporary local variable that is used only once before being set on the text view. This is single-use clutter that makes the dialog code harder to read. It should be inlined so the code reads directly, with the label text unchanged.

Right now ScoreDialog builds the string "(Round " + handsCompleted + "/" + handCountState + ")" into a local named rc. Then, on a separate line, it passes that to setText on the handCountTV view. rc is never read again, so the extra name adds nothing. The same one-use temporaries show up in NameSelectorDialog for the character counter and in AvatarSelectorDialog for the button animation. I'm cleaning all three in one pass so the dialogs stay consistent. In the avatar dialog, that also means dropping the Animation import, which becomes unused.

Pushing the concatenation straight into setText is the smallest change and leaves behaviour exactly as it is. The string, the values it reads from scores, and the view it targets all stay the same. There are no edge cases here because no logic moves. A check only needs to confirm that handCountTV still shows "(Round X/Y)" with the current scores values.